Every CoWorkHandler subclass, DeleteMessageHandler included, takes and returns raw Object. Each handler has to cast its input, and callers cannot tell from the signature what goes in or what comes back. Handlers should declare their request and response types so the compiler can check them.

Right now DeleteMessageHandler extends the raw CoWorkHandler, and its handle(request, response, Object input) returns Object. It casts input to DeleteMessageRequest before calling deleteMessage. Since the base is untyped, nothing checks at compile time that the input really is a DeleteMessageRequest. A wrong payload only shows up as a ClassCastException at runtime. I am making CoWorkHandler generic over input and output. This handler then extends CoWorkHandler<DeleteMessageRequest, Void>, and handle takes a DeleteMessageRequest and returns Void. The existing cast becomes redundant but harmless, so I keep it to stay close to the current body. I prefer this to a typed wrapper method beside the raw one, because the types live in one place: the class declaration.

The change has to reach every subclass together. Handlers with no payload use Void as input, as do LoadTeamSettingsHandler and BotAvatarHandler. Handlers with a real response declare it, for example CreateFirstTeamResponse. Whatever dispatches handlers and deserializes payloads probably needs another look, because it may still call handle with raw types. A test should check that a delete request still reaches deleteMessage and that the handler still returns whatever deleteMessage returns.